In the generated intent builders, startForResult reads fields called c, a and b. Nothing in the names says these hold the intent, the options bundle and the starting context, so the launch code is hard to follow. These builders, starting with AddMusicActivity2_, should use descriptive names so the start-for-result logic reads plainly.

Today startForResult in AddMusicActivity2_'s IntentBuilder_ picks one of four routes. A support fragment gets startActivityForResult with c and requestCode and no options. A plain fragment gets c, requestCode and a. An Activity context goes through ActivityCompat.startActivityForResult. Any other context gets a plain startActivity. It then returns a PostActivityStarter built on b. From that use, c is the intent, a is the options bundle and b is the context. I am renaming them to intent, lastOptions and context.

This is only a rename, so the branch order and the calls stay as they are, including the support-fragment route passing no options. The fields live in the builder base class, probably shared, so the declarations and every builder that reads them have to change together. UploadLogoActivity_, AcceptedActivity_, LandingActivity_ and the others still read c, a and b too. Anything else still using a, b or c needs a look. A test should confirm each route still receives the same intent, options and request code.